The build-config reader and several Kotlin tasks and activities carry casts and null-assertions that do nothing, such as a boolean cast on getBoolean's result or `as Boolean?` on already-typed request results. They clutter the code and raise compiler warnings. Remove them, keeping behaviour unchanged.

In DefaultBuildConfigModule, the constructor reads DEBUG through getField(...).getBoolean and VERSION_CODE through getInt. Both reflection methods already return the primitive type, so the (boolean) and (int) casts are no-ops. Dropping them changes no semantics. The surrounding try/catch still prints the stack trace if the field is missing or has the wrong type, and the comment about the ignored receiver still applies. I keep passing the class as the receiver and don't switch to null, because this is only cleanup.

The same cleanup runs through the Kotlin side. The casts on doSafeRequest and doRequest results are redundant, which suggests those helpers are generic and infer the type from the lambda. That is worth confirming before removing the casts. In UserInfoSubTask the doc comment on getUserInfoPropertyString says a mismatched type throws ClassCastException. Once `as String?` is gone there is no explicit cast left, so the comment needs rewording to talk about a conversion instead. BackgroundTaskActivity drops `!!` on taskIds and an upcast. No test beyond the existing build and suite seems needed, since nothing observable changes.